The Robolectric Toast shadow that lets screen coroutines create a Toast off the main thread exists only as a nested class inside the choferes screen test. The siniestros tests now also need it: the new follow-up save flow probably shows a Toast from the I/O thread. Make that shadow reusable by any test class in the project, so the two suites don't keep separate copies of the same workaround.

Right now ChoferesScreenTest declares AvisoDePrueba as a nested class annotated with @Implements(Toast::class). It has an empty __constructor__(Context, Looper?) and an empty show(). The test's @Config points at it as ChoferesScreenTest.AvisoDePrueba. The reason it exists is documented in the class itself: the Compose rule runs the screen's coroutines on its test dispatcher, and that dispatcher resumes them on the I/O thread after Api.pedir, where a real Toast can't be created. SiniestrosTest now gets a follow-up test that saves status, date and note, so it needs the same shadow. Pointing its @Config at another test's nested class would couple the two suites for no good reason.

I'll move the class, docs included, into its own top-level file in com.quadarix.tecrisi, beside ConActividad, and add a note on how to register it with @Config. ChoferesScreenTest then imports it, uses the plain AvisoDePrueba::class in its existing @Config (the qualifiers stay as they are), and no longer needs the Context, Looper, Toast, Implementation and Implements imports. SiniestrosTest gains @Config(shadows = [AvisoDePrueba::class]). One edge case: SiniestrosTest already imports ShadowToast, and with the constructor and show() stubbed out, any check that relies on a Toast actually being shown probably stops working there. I should look at those assertions. The checks that matter are that the choferes tests still pass unchanged and that the new seguimiento test gets through the save without failing on the Toast.